The upgrade row in the network setup hub opens the plain network firmware upgrade page. For networks below the extended grade it should run the extended upgrade instead, so their lamps get the extended firmware image from that row. A test should confirm the lamp actually receives it.

Today UpgradeCallback, once access is granted, creates a FirmwareUpgradePage tagged "NetworkUpgradePage". It gives the page the network, sets the step to UpgradeStepNone and leaves the fixture and switch lists empty. That row only appears for networks below the extended grade. What those networks need is the extended upgrade, so the callback should build an ExtendedUpgradePage in the starting state and fill its devices from the network's units. Each unit whose fixture type is already extended-capable counts as a switch to move over at the end. Every other unit counts toward the required upgrades. The page is then shown under the "ExtendedUpgradePage" tag.

NetworkSetupTest's table of expected page tags has to change to match. In DeviceTest I want an end-to-end check. Add one lamp at firmware 0x1a00 and publish an extended-upgrade-grade image at 0x1a10. Then open the setup hub's upgrade row and wait for ExtendedUpgradePage to appear. After tapping actionBarRight, the lamp should have received two firmware blocks within 15 seconds. That proves the eligibility check passes for this lamp and the extended image is really sent.